The rate prompt records the user as having rated as soon as the review flow completes or the store page opens, and then stops the periodic prompt for good. Neither event proves a rating was given. The prompt should go back to behaving the same whether or not the user has tapped "Rate". The app test should also check that card four opens the action dialog in the right mode, not just any action dialog.

Right now `RateMyApp.showDialog` returns early for an auto prompt when `AppSettings.rated` is set. Both the `launchReviewFlow` completion listener and the fallback dialog's positive button set that flag before running the callback. A completed review flow does not tell us the user actually left a review. Opening the Play listing does not either. So the flag is a guess that silences the prompt permanently. The cleanest fix is to drop the flag from `RateMyApp` completely: no early return, no writes, and the `settings.AppSettings` import goes. I don't want to add a better heuristic on top. The callback still has to run on both paths, and the "later" button stays a no-op. Whether `AppSettings.rated` is read anywhere else still needs a look.

In the app test, the settings block that taps textView1, waits for `rated`, and checks that the auto prompt stays hidden no longer describes anything, so it comes out. The manual-prompt-with-callback check stays. For card4 I'll cast the latest dialog to `ActionDialog` and pin its `mode` to 1. A bare type check would pass even if the wrong dialog variant opened.